A saved slot's play time barely moves after real play. Two minutes of play before saving adds only a couple of seconds to the slot's time label. Saving should add the actual time played since the last frame, so the load list shows believable play times.

Before saving, GameSaver adds to `game.startTime` the time since `lastFrameTime`, divided by 1000 and then by 60, plus one. The slot label treats `startTime` as seconds: the current test expects a value of 90 to show as "01:30". So whole minutes are being added to a seconds counter. The fix in GameSaver drops the division by 60 and keeps the plus one, so every save still advances the time. The existing test sets `lastFrameTime` to the current moment, which makes the elapsed time zero. With zero elapsed time, minutes and seconds give the same answer, so the test cannot catch this bug.

I'll set `lastFrameTime` two minutes in the past. The expected label then becomes 89 + 120 + 1 = 210 seconds, shown as "03:30". Under the old code it would probably show "01:32", so the test now tells the two apart. The few milliseconds between setting the field and saving are floored away by the integer division, so the expected value holds unless the save takes a full second or more. The flag assertions after the load stay as they are.